Several editor fragments, the background picker among them, still register LiveData observers in an older, more verbose style. Some wrap the lambda in an explicit Observer, and some pass it inside the argument list. There are also small Kotlin lints, such as a var that is never reassigned. This is a cleanup for consistency and fewer warnings. The goal is idiomatic Kotlin with the behaviour left exactly as it is.

In BGFragment, setupObservers registers two observers by wrapping lambdas in androidx.lifecycle.Observer. One is on savebgurllivedata, which caches the URL into lasturl. The other is on bglivedata, which adds "See More" entries for the local-images tab, rebuilds the recycler and calls notifyDataSetChanged. openGalleryToSelectImage also declares the intent as a var even though it is never reassigned. LiveData's observe method accepts a trailing lambda through SAM conversion, so the explicit Observer wrapper adds only noise, and the import becomes unused once it goes. Those are the only reasons for the edit.

I'll move both observers to trailing-lambda form and keep viewLifecycleOwner as the owner. The bodies stay exactly as they are, including the `it` references and the comments. I'll drop the Observer import and turn the intent var into val. The same pattern needs applying in the font, align, stroke, text colour and text shadow fragments. Where they observe with `this` rather than viewLifecycleOwner, I'll leave that owner alone, because switching it would change behaviour. No new test is needed. Existing behaviour should still hold: selecting a background, and the adapter receiving lasturl after a rebuild.